A malformed or truncated redirect report message reaching ConnectionControl can crash message handling. The lengths it declares for the error text and the URL are trusted as they are. Such messages should be logged as bad and ignored, so connection control keeps running.

Right now the handler checks whether m[1] is 2 without first confirming the array is that long. It then reads err_msg_len from m[2] as a signed byte and builds strings straight from the buffer. A short message throws an index exception. A length byte of 128 or more becomes negative and breaks the String construction. An error length or URL length larger than the remaining bytes reads past the end of the array. I want each of these cases to log "Bad redirect report message received." at level 4 with id 8708 and return, not throw.

I'll guard the type check with m.length > 1 and require at least three bytes before reading the length byte. I'll widen that byte with & 0xFF so lengths stay non-negative. Before getMultiByte reads the URL length, I'll confirm the error text plus that two-byte field fit. After that, I'll compare urlLength against m.length minus nextIndex. I'm checking inline rather than catching exceptions so that valid messages still parse exactly as before. Tests should cover a one-byte message, a missing length byte, a length byte of 200 with a short buffer, an oversized URL length, and a well-formed redirect that still parses.